The update-check dialog, reachable from the main screen and from the About Us screen, is built through an updater object whose methods have single-letter names (F, G, C, A, D, z, E, B, H). Nobody can tell which text goes where or what each call does. The dialog should be built through the update library's readable API, with the same wording, icon and Google Play source as today.

Today showUpdateDialog creates the updater with e.c.a.a.a(this) and calls a chain of methods with meaningless names. One takes d_2.GOOGLE_PLAY, one takes R.drawable.all2, one takes true, H() is last, and several take dialog strings. Reading the string contents gives a plausible pairing with a title, the update-available body, an update button, the no-update body, a dismiss button, an icon, a show-if-up-to-date flag and a start call. That pairing is still my inference. md_AboutUsActivity's onUpdateClicked repeats the same sequence, so both call sites need the same rewrite or the two screens will diverge.

I'm switching to the library's named API: AppUpdater with setTitleOnUpdateAvailable, setUpdateFrom(UpdateFrom.GOOGLE_PLAY), setContentOnUpdateAvailable, setButtonUpdate, setContentOnUpdateNotAvailable, setButtonDismiss, setIcon, showAppUpdated(true) and start(). The imports change to the appupdater package and its enums. I'm not pulling the duplicated setup into a shared helper yet. Renaming in place keeps behaviour easy to compare one call at a time, and deduplication can come later. The build configuration probably needs a look so the named library dependency is actually resolved. Any leftover references to the e.c.a.a classes elsewhere in the project should also be checked. A test, or at least a manual check on both screens, should confirm the dialog shows the same title, body texts, button labels and icon. It should also confirm that the no-update message still appears when the app is current.